In the Jajpur screen, the code that puts each lease's pass count on its mine button uses names that say the wrong thing. The count read from the "NOPASS" field is held in a variable called mines_holding, and the button argument of the helper is called jajpur. Someone reading this code would think it deals with mine holdings and with some Jajpur object, when it really deals with a pass count and a button. The names should say what the values are, and should match the names the other district screens use for the same job. Behaviour should not change.

jajpurSetMinesCount walks root1. For each entry it reads "LeaseID" into leaseid and "NOPASS" into mines_holding. It then switches on the lease ID and calls jajpurSetCount with the matching mine button and that string. jajpurSetCount takes the button's current text, appends ": " and the value, and writes the result back. Nothing in this path has anything to do with mine holdings. The value is the pass count. The helper's parameter named jajpur is just any Button.

The cause is naming and nothing else. mines_holding probably dates from an earlier meaning of the field. The parameter name jajpur tells the reader nothing. The other district activities in this set are being moved to the same vocabulary. Koraput's helper becomes (Button button, String noPass), and Talcher's becomes (Button button, String count). Using noPass here, taken from the JSON key "NOPASS", fits Koraput exactly and keeps the link to the field obvious.

I could also fold the thirteen cases into a map from lease ID to button, or move the try inside the loop so one bad entry no longer ends the loop. The comments already point at both. Either would change behaviour or structure, though, and this task is purely about clarity. I'll rename the local in jajpurSetMinesCount to noPass, and rename the helper's parameters to button and noPass. The string concatenation, the switch cases and the try around the whole loop stay exactly as they are. So does the existing comment about one entry missing "LeaseID" or "NOPASS" throwing and ending the loop. That behaviour still holds and the comment should stay accurate.

For edge cases, the renames must cover every use. mines_holding appears in the declaration, the getString assignment and all thirteen case calls, for lease IDs 132, 136, 137, 130, 133, 145, 142, 144, 138, 129, 131, 134 and 146. If I miss one, the code won't compile, so I'll get a compile error rather than silently wrong output. The parameter rename in jajpurSetCount covers both getText and setText. The helper's comment describes the stacking on a repeated call, "Label: 5: 5". It refers to the label and the count, not to the old names, so it needs no edit. leaseid keeps its spelling. Changing its case to leaseId would match Sambalpur, but that isn't needed for this task.

Nothing outside these two methods has to change. jajpurSetCount is private and its signature types don't change. Callers pass arguments by position, so the renamed parameters affect only the body. The button fields such as jajpur_m_kalarangiatta_chromite_mines keep their names. jajpurShowData is untouched, including the "L"-prefixed IDs the comment says must match these cases.

A test should pin down that the output is the same as before. Given root1 entries with LeaseID "132" and NOPASS "5", the Kalarangiatta button's text should become its layout label followed by ": 5". An unknown lease ID should leave every button as it was. A repeated ID should still append twice. If an entry lacks NOPASS, processing should stop at that entry, and earlier buttons should keep the counts they already got. These checks confirm the rename changed no behaviour.